The test harness treats Minecraft's local player as the very same object as the server player. Client-side code such as overlays and the variables sync message is therefore checked against server state, and bugs that only show on the client go unnoticed. The local player should be its own client-side object.

Once the local player, Minecraft.m_91087_().f_91074_, is a separate object, tests can no longer rely on it being the server player. The arm-overlay loop in ClientTest writes "playerTickOverlayArm" into the persistent data of `player`, which is the server player. The overlay probably reads from the local player. So after the split, that write would no longer reach what is drawn, and ARM_8 and ARM_9 would never appear.

I could copy persistent data across to the client on each tick. That would hide exactly the separation the harness is meant to expose, so I'd rather point the test at the local player directly. The checks themselves stay as they are: frame8 at ticks 8 and 192, frame9 for 9 through 191, and nothing at 0.

Other tests move with this. MobsTest stops assigning f_91074_ by hand. PlayersTest reaches the server player through getPlayed(), and it now asserts that a sync message changes the client's variables while the server's variables stay as they were.